The composable widget functions in AppWidgets (the title-plus-click widget, StatusIndicator, the label-and-tap widget, LabelChip) check required arguments for null through cd.k_2.g, a helper whose name says nothing about what it does. The sibling component classes do the same. Readers have to look up the helper to see what the guard means, and the name doesn't match the Kotlin runtime check people expect to see. The wanted outcome: these guards read plainly as the standard Kotlin non-null parameter checks, with the same parameter-name messages as today, and the same behaviour.

Today each widget in AppWidgets begins by calling cd.k_2.g with a parameter and its name. For title and onClick, systemName, label and onTap, it does this before composer.e0 starts the group. The name is unclear. From the way it is used, it is probably the non-null parameter assertion. The same pattern appears in ComponentsKt, CommonComponents and SwitcherSections, so fixing it in only one file would leave the code base inconsistent.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import. I could keep cd.k_2.g and add a comment, or give it a wrapper with a clearer name. But that adds another layer when the runtime already has the recognised entry point. I can only call Intrinsics directly if the Kotlin stdlib is on the classpath. ComponentsKt already uses kotlin.jvm.functions.Function0, which suggests it is. Before removing cd.k_2.g from every caller, I need to confirm that it really behaves like checkNotNullParameter and not like a different assertion with another exception type or message format.

Edge cases: the message strings must stay identical, including places where the name passed differs from the Java variable. In CommonComponents.modelCard, appModel is checked under the label "model". In AppWidgets, onClick and onTap are checked after they are adapted from a Function0 or bd.a_2. If the incoming function is null, that adaptation keeps null, so the check still fires on the adapted value. The position of the checks, before composer.e0, must not move, so the composer's group start and dirty-bit computation stay untouched. The unrelated imports, such as the mlkit ml import, stay as they are.

Other files change the same way. Any remaining callers of cd.k_2.g elsewhere still need a search, so the helper doesn't linger half-used. A test should pass null for a required parameter, such as title to the title-plus-click widget or label to LabelChip. It should assert a NullPointerException whose message names that parameter, and check that no composer group was opened. It should also confirm that non-null calls compose exactly as before.